The fragments use differently named helpers for the same jobs. Wiring a RecyclerView is done through bindRecyclerView in one place and setupRecyclerView in another, and the "page is gone" guard goes by isEmpty or isPageDestroyed depending on the screen. The project should expose one consistent API for both so fragments read alike and stop drifting apart.

In ToolOnlineSoundFragment, setupRecyclerView calls a top-level bindRecyclerView helper, passing mDatabind.rvSound together with the layout manager, soundAdapter and false. The soundTypeLiveData observer bails out on isEmpty() before calling handleResult. Other fragments do the same two jobs under different names, such as setupRecyclerView on the RecyclerView and isPageDestroyed(). The base fragment is gaining isActivityInvalid(), which returns true when the activity is null, destroyed or finishing, or when the fragment is not added or is detached. That is the guard the observer should use. For the list I switch to the RecyclerView extension init, keeping the same arguments.

I keep the arguments and their order, so behaviour should stay the same provided init does what bindRecyclerView did. I still need to check that: the nested-scroll flag and any default decoration. Every other caller of bindRecyclerView, setupRecyclerView, isEmpty and isPageDestroyed has to move too, or the build breaks. A test should check that the observer skips handleResult after the host activity is finishing or the fragment has been detached.